The page-load callbacks on the web client's listener interface carry unclear numbered names, onPageFinished2 and onPageStarted2. Their parameter is called "fragment" although a full URL is passed. The callbacks should get descriptive names and an accurately named parameter, so implementers can tell what they receive and when.

Today the PageListener interface inside CommonWebViewClient declares onPageFinished2(String fragment) and onPageStarted2(String fragment). The client calls them from its page-finished path, after CookieSyncManager sync when pageFinishSuppressed is false, and from its page-started path when no host rewrite happens. In both places it passes the whole url, so "fragment" misleads. The "2" suffix is unclear and sits awkwardly next to WebViewClient's own onPageFinished and onPageStarted. I'm choosing onWebPageFinished and onWebPageStarted, with a parameter named url. These names differ from the framework methods, so there is no accidental override, and they say plainly what happens. The call sites keep their conditions. onError stays as it is.

Every implementer has to be renamed at the same time, or it will no longer compile. MainActivity is one, since it implements PageListener with @Override. Other implementers probably need a check too. The same cleanup also covers AppPrefs.putString2, renamed to putString, along with its callers in MainActivity and WifiSetupTest. There is no behaviour change, so compiling plus the existing tests should confirm it. A test could pin down that the listener is notified on start and on finish, and not on finish while pageFinishSuppressed is set.